When sending a backpack gift to several users on mic, the gift panel miscounts recipients. With two seated users picked and only one gift held, it does not refuse the send. It should count every picked, occupied seat and refuse with the "not enough gifts" tip when stock falls short.

Today the backpack send path starts receiverCount at 1. Only when the selected option is 1 ("people on my seats") does it take the size of mSelectMemberGiftAdapter's whole list. Option 2 takes the size of mMemberEntityList when that list is non-empty. Any other selection, such as seats picked by hand, stays at one receiver however many seats are ticked. Option 1 goes wrong the other way: it counts empty or unticked seats. Either way the stock check that probably follows compares held quantity against the wrong number. I'll make every non-"everyone" option walk the seat list and count only entries that have a non-empty userId and are isSelected. Option 2 keeps its member-list count, falling back to 1.

A test should seat a second user so both are picked when the panel opens, and hold a single Heart. It should then check that sending shows tips_gift_not_enough and leaves the backpack at one. I still need to look at how the count feeds the refusal and the request.